On the outage screen, each time the fragment returns to the started state, another collector on the lottie animation content is started and the old ones keep running. The animation then gets set several times per emission, and the work grows with every app switch. Only one collector should be active at a time.

In onStart, OutageScreenFragment calls lifecycleScope.launchWhenStarted to collect viewModel.lottieContent and pass each value to binding.lottieContent.setAnimation. lifecycleScope is tied to the fragment itself, not to one start/stop cycle. launchWhenStarted only pauses the coroutine when the lifecycle drops below STARTED. It does not cancel it. So every new onStart adds a collector next to the suspended ones, and once the fragment is started again they all resume. The result is duplicate setAnimation calls on every emission.

The smallest fix is to keep the launched Job in a nullable lottieJob field and cancel any previous job before launching the new one in onStart. Moving the collection into onCreateBinding or onViewCreated would also work, but it changes when collection starts. Cancelling keeps the current structure. The first start has no previous job, and the null-safe cancel handles that. A test should stop and start the fragment several times, emit one value, and check that setAnimation is called exactly once.